MaterialBadgeWidget still refers to types and methods by unclear short names. The constructors take an `f_2` background, icons are set through a bare `c(...)` call, and `LabelFactory` is imported from a `reward` package rather than `app.reward`, where other UI code now imports it. The widget should use the standard scene2d `Drawable` type and readable drawable setters, matching the rest of the UI code, so that it builds against the shared names and is easier to maintain.

Right now the widget's two constructors accept an `f_2` and pass it to ResourceCountWidget. The widget imports `LabelFactory` from `reward`, and the constructor that takes a font size uses its `FontSize` enum. In `setMaterial` it calls `c(...)` on `valueIcon` to show the material's drawable. It then checks the material's tags in order (smeltable, then craftable, then makery) and calls `c(...)` on `iconImage` with the matching factory badge. The meaning of `f_2` and `c` is unclear from the names alone, and the other dialogs and widgets are moving to `Drawable`, `Image`, `ClickListener` and friends, along with `app.reward.LabelFactory`.

The fix is a rename only. I take `Drawable` from `com.badlogic.gdx.scenes.scene2d.utils` for both constructors, switch the `LabelFactory` import to `app.reward`, and replace `c(...)` with `setDrawable(...)` on both image fields. I leave the tag checks and their order alone, including the odd `getTags().f(..., false)` call. Renaming that belongs to whoever owns the tags type, and the other changes touch nothing nearby. When no tag matches, `iconImage` still keeps whatever badge it had before, as it does today.

What else has to agree: ResourceCountWidget's constructors must accept `Drawable`. `valueIcon` and `iconImage` must expose `setDrawable`. `MaterialImageCache.getMaterialDrawable` and `FontFactory.getFont` must return something `setDrawable` accepts. I still need to check all of this. A test should pin down that each tag produces its own badge, that the count label shows the warehouse amount, and that both constructors still build.